In the Radio83044 activity, some variable and parameter names say the opposite of what they hold. When the activity reconnects to the audio service, the playlist taken from the service is called "localPlaylist", even though the activity's own list is the local one. The second argument of onToolbarSwatchReady is called "populationCount", but it is passed on as the colour used for the toolbar controls. The names should match their meaning so the code reads correctly and looks the same as the other radio activities.

In the reconnect path the code calls audioService.getPlaylist() and stores the result in localPlaylist. It checks that the result is not null and not empty, then calls playlist.isSameAs(localPlaylist). If that holds, it sets playlist to that instance and passes the same instance to the AudioListAdapter. Calling the service's copy "local" makes the isSameAs check hard to follow, because it looks like the activity's list is being compared with itself. I'll rename it servicePlaylist. That is what the sibling activity Radio83060 uses for the same variable, where a different spot in its own code holds the result of Radio83060_PlaylistManager.getCurrentPlaylist() as loadedPlaylist. Java scope rules make the rename safe, since the variable is declared inside the if block. I have to cover every use: the null and size check, isSameAs, the assignment, and setPlaylist.

onToolbarSwatchReady(int swatch, int populationCount) hands its second argument straight to applyToolbarColors. In Radio83048, that method treats -1 as "use the toolbar theme's text colour" and otherwise uses the value as the control colour. So the value is a text colour, not a population count, and textColor is the honest name. Radio83047 and Radio83048 get the same name in their overrides. This is only a rename of a parameter in an override, so the signature and behaviour stay the same. There is nothing new to test beyond confirming that it compiles and that reconnecting and toolbar colouring work as before.